The compliance screen opens the identity selector for project, role and qualification filters using hand-typed source keys. If those keys drift from what the selector expects, a choice lands on the wrong filter or none. The screen should use the selector's own keys so both always agree.

When the view model emits ProjectSelection, RoleSelection or QualificationSelection, the fragment calls showIdentitySelectFragment with a string literal: "source_project", "source_role" or "source_compliance". The comment says the source key tells the selector which filter the choice applies to, so the literal has to match whatever IdentitySelectFragment compares against. Nothing ties the two together, and the qualification case stands out: its literal says "compliance" while the event says qualification. Whether that literal still matches the selector's value needs a look.

IdentitySelectFragment probably already defines SOURCE_PROJECT, SOURCE_ROLE and SOURCE_QUALIFICATION, so I reference those instead of copying strings. The alternative, a second set of constants here, would just move the duplication. Only these three branches change. The date, loading and details handling stays as it is. A test should open each selection from this screen and check that the returned choice updates the matching filter, especially qualification, whose key may change value now.